The adapters that read dimension resources into oddly named or single-use locals are hard to follow. In one, the card height is called `density`; in another it is called `fontSize`. Clean up these names and temporaries so readers aren't misled, without changing any layout or logging behaviour.

In this adapter, `getDimension(R.dimen.adpter_child_text_size)` goes into a float `d`. That value is used exactly once: it is divided by the display density to produce `DP_SIZE`, which is only logged. The temporary adds nothing, so I'll fold the call into the `DP_SIZE` expression. The arithmetic stays identical: the float is divided by a float density, then truncated to int. The comment about converting pixels back to dp still applies.

The sibling adapters are where the naming is genuinely misleading. There, the pixel card height from `purchases_child_view_height` is named `density` or `fontSize`. I'll rename both to `cardHeight` and drop the redundant float local and the redundant `(float)` casts on `applyDimension`. None of this should alter rendering. A check should confirm that the card height and text size stay the same on a given density, and that the logged dp value is unchanged.